Some real-world PDFs fail to open in the viewer. An encrypted document that has had an incremental update does not decrypt correctly if the newest section's trailer lacks the Encrypt entry. The same happens when the cross-reference sections are streams. Separately, files where the trailer dictionary starts on the same line as the "trailer" keyword (e.g. "trailer<<") are rejected. These files should open, decrypt, and render correctly, as they do in other readers, because qpdf and other tools produce them routinely.

Today the xref loop sets up the EncryptionHandler inside the branch that stores the first trailer it meets, which is the newest section's. If that trailer has no Encrypt key, no handler is ever built, even though an older section lists it. Encryption is also decided before the remaining sections are read. So the check belongs after the loop, once every section has been read. By then this.trailer is the one kept from the newest section. The comment should say why: Encrypt may sit in an older section, and the xref streams read during the loop are never encrypted anyway. I am assuming the trailer data is merged so older Encrypt entries become visible. Whether that merge happens in the code kept above the loop still needs a look. The Standard-filter-only rule and its IllegalStateException stay as they are.

The classic table reader tokenizes each line and compares the first token exactly to "trailer". With "trailer<<", that token never matches, and the line falls into the number-parsing branch. I will instead accept a token that starts with "trailer". I will record the position where the line starts, then reposition the buffer just past the keyword inside that line. That way the dictionary parser sees the "<<" that follows.

Related fixes live elsewhere. XrefTable must keep the first entry it sees, since sections are read newest first. Also, BufferUtil.toByteArray must not hand back a backing array that has an offset or a different length. Tests should pin down several cases. A "trailer<<" file still renders its text. An incremental update with a shorter page tree gives one page. A qpdf RC4-128 file whose update lacks /Encrypt opens with the user password. Owner and user passwords both work for the RC4-40 and RC4-128 files.